Playing back an offline download that was stored without DRM data fails. When the saved request data has no "drmHeaders" entry, building the media source crashes even for clear content, so such downloads cannot be played offline. Also, listing completed downloads can leave the download index cursor open if reading from it fails partway. Clear downloads should play, and the cursor should always be released.

When DownloadUtil builds a media source for a downloaded item, it parses the stored request data as a JSON map. It then reads drmHeaders with a non-null cast to Map<String, String>. If the key is absent, as it is for a download saved with no DRM fields at all, that cast throws before the drmType check ever decides the content is clear. I want an absent drmHeaders to mean "no headers", so I'll make the cast nullable and fall back to an empty map. That matches how licenseUrl and drmType are already read as nullable strings. A missing drmType already counts as clear, so such an item should fall through to the ordinary progressive, HLS or DASH path.

Separately, the method that lists completed downloads closes its cursor only on the normal path. An IOException thrown inside the loop skips close(). I'll declare the cursor outside the try block and close it in finally, null-safely, because getDownloads itself may throw. A test should store a completed download whose data holds none of the DRM fields and check that it yields a ProgressiveMediaSource.